The terms-of-use model's callback and JSON-mapping types have unclear names that don't line up with the rest of the code. Its consumer type comes from a different package than the handlers that implement it, and its field annotation has an opaque name. I want it to use the same standard callback type and Gson field mapping as the API and handlers, so loading and accepting terms still compile and parse correctly.

Right now `TermsOfUseModel` takes a `ResultConsumer` from a `consumer` package in `loadTermsOfUse` and `acceptTermsOfUse`. It also annotates `TermsOfUseTextResponse` fields with `c_2` from `wl`, and I can't tell what that type is. Elsewhere the picture is inconsistent. `TermsOfUseApi` imports `ResultConsumer` from `consumers`, and the handlers (`ErrorForwardingCallback`, `TermsTextResponseCallback`, `TermsTextCallback`, `TermsAcceptCallback`) implement one from `callback`. These are probably distinct types, so passing them across the model and API boundary likely doesn't type-check. I'm moving the whole group to `androidx.core.util.Consumer`. Its single `accept` method matches what every handler already overrides, so no call site changes shape. I prefer that over picking one of the three local types.

On the JSON side, `TermsTextResponseCallback` now parses with Gson. So the response class should carry Gson's `SerializedName` with the same "version" and "text" keys, which its field names already match. Every constructor parameter has a default, so Kotlin should emit a no-arg constructor. That means a body missing a field still gives text "" and version null. `PollingTicket`, `DetailsResolver` and `VerificationCodeApi` move to the same types too. A test should cover parsing a body with and without each key, a null version passed straight to `acceptTermsOfUse`, and an error string reaching the consumer.